On the add-device tips screen, the underlined permission, Wi‑Fi and GPS setting links lose their other text paint attributes, such as antialiasing, when the underline is applied. This can make them look jagged or unlike the surrounding text. The links should keep their normal rendering and also be underlined.

Right now the code calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on permissionSetting, wifiSetting and gpsSetting. setFlags overwrites the paint's whole flag set, so whatever flags the TextView had already set, probably antialiasing among them, are wiped and only the underline remains. The existing comment says as much. The fix is to OR the underline into the current flags instead of replacing them. I'll use TextView.setPaintFlags(getPaintFlags() | UNDERLINE_TEXT_FLAG) rather than getPaint().setFlags with a combined value, because setPaintFlags goes through the view, which should trigger a relayout and redraw when the flags change. Poking the Paint object directly bypasses that.

The comment needs updating to describe the new behaviour. If a test is worth writing, it should check that after this setup each of the three views has UNDERLINE_TEXT_FLAG set and still has every flag it carried before, antialiasing in particular. Nothing else in the file has to change.